The video list bean keeps its `ad` entry as a plain String and has no ordering timestamp. The server sends the ad entries as a list of video items, and each item needs a time to sort by. Screens should read the ads and the order time as typed data, not as raw strings.

Right now VideoPlaBean declares `ad` as a String with a matching String getter and setter. A list of ad entries therefore can only come through as text, and every caller has to parse it again. The result wrapper is being moved to List<VideoPlaBean> for both `data` and `ad`. It makes sense for the nested bean to match, so one fastjson parse produces typed objects all the way down. I am typing `ad` as List<VideoPlaBean> and not as a separate ad class, because the wrapper already uses that element type and the shapes appear to be shared. I am also adding a `long orderTime` with a getter and setter so items can be ordered.

The signature change breaks every caller of getAd/setAd that passes or expects a String, so those call sites still need a look. A null or missing `ad` comes back as null, and `orderTime` defaults to 0. A test should parse JSON that has a nested `ad` array and an `orderTime`, and confirm the list elements and the long value are filled in.